In a normal game, if I pick all three opponents from the last row of the opponent selection page and then win, the winner page appears without its falling chips. The page should animate the same way whichever opponents are chosen, so this combination needs fixing and a regression test.

The winner page is menu 14, and its falling chips are drawn from the canvas's gridCells: an empty cell holds -1, and the animation puts values into the top cells. Picking opponents from the top rows works, but picking all three from the bottom row (two DOWN presses on menu 7, then FIRE and RIGHT three times) leaves the grid empty. My guess is that the winner page, or the setup for its animation, uses the chosen opponents' menu positions and mishandles the last row. It could be a bounds check or a row-to-index conversion that drops those picks. I still need to trace where the opponent choice feeds into the grid. I want to fix that mapping itself, not special-case the last row, so any mix of opponents behaves the same.

The test should run the whole flow. It turns flashOn off, starts a normal game, picks the three bottom-row opponents, and rigs Deck.random with TournamentTest.PLAYER_WINS so one hand decides the game through TournamentTest.playHandWithout(-1). Then it checks that menu 14 opens and that the table's savedFlag is true, since finishing the game should still save it. Finally it waits up to 15 seconds for some column's top cell to stop being -1.